The view models now hand out their lazily created LiveData through accessor functions instead of public properties, and the exchange screen still reads the old customer-service list property. It should use the new accessor so it keeps compiling and still loads and shows the agent list.

The exchange screen reads viewModel.keFuList in two places. The first is the tv_ke_fu click handler, which shows "暂无在线客服" when the list is null or empty and otherwise picks a random agent. The second is processLogic, which observes the list with an empty body. That observation probably exists only to create the LiveData and start the fetch, the same lazy pattern described on the Alipay bind screen. Because the view model now exposes this list through getKeFuList(), both places have to call that function.

I need to check that getKeFuList() returns one cached LiveData and does not build a new one on each call. If it built a new one, the click handler would read a fresh instance whose value may still be null, and the tip would show even after agents had loaded. It could also start a second fetch. I could keep a property alias in the view model instead, but two ways to reach the same data would invite this kind of mismatch. Other screens that read view model properties probably need the same update. A test should check that opening the screen fetches only once, that tapping shows the tip when the list is empty, and that tapping picks an agent when the list is loaded.